The service-configuration apply action, like its siblings, still hands its helper tasks a connection object and checks validity through an outdated call. The shared model API now identifies the target by item name and exposes a renamed configuration check. As a result this action no longer lines up with the others. It should apply changes against the same named item they use.

Right now actionPerformed in ApplyServiceConfigAction bails out unless model.isInputValid() is true. It builds ServiceStartupGuard, LogTask and SyslogServiceDialog from model.getConnection(), then runs the log task with runAndWait(). The sibling actions are moving to getItemName(): ApplyServicesAction, the IP access rule load action and IpAccessRulesAction, whose new task dialog takes a domain name string. The model side probably changes the same way, so this class has to follow. It should use isConfigurationCorrect() for the guard and pass getItemName() to all three collaborators. I keep one identifier throughout rather than mixing connection and name, because the guard, log task and syslog dialog should all address the same item.

LogTask's runner also becomes execute3(). I still need to confirm that it blocks and propagates failures the way runAndWait() did. Otherwise model.applyChanges() could run before logging is configured. The early-return order stays the same: validity, then descriptor types, then guard readiness, then the existing return before the permission request. A test should check that an incorrect configuration short-circuits, and that every collaborator receives the model's item name.